The six collage editors mishandle several everyday paths. A camera photo is lost if the system recreates the screen while the camera is open. The camera still launches when its photo folder cannot be made. A picked gallery item with no file path, or one that does not decode, breaks instead of leaving the cell empty with a message. A long press on a cell opens two pickers. Cancelling a sticker pick makes the next cell photo become a sticker. A swap is undone by a layout change. Sharing again sends the first saved collage rather than the current one. Each should behave sensibly and be covered by tests.

These editor problems all sit in flows that involve another app or a second gesture, and the existing editor tests never exercise them. I want one test for each problem in the shared editor test, which runs in every editor. Each test should fail on the current Grid activities and pass once they are fixed.

Take the camera first. The handler reads the photo from fileUri, not from the result intent, and fileUri lives only in a field. If the system destroys the activity while the camera is in front, the new instance gets the result with a null fileUri. The fix is to save fileUri and gallery_btn_clicked in onSaveInstanceState and read them back on restore. Grid2 also needs imageview_no and the id of currentView, because the photo must go back to the same cell. To test this, the driver has to keep the ActivityController it builds so I can call recreate(). The test captures the camera request, writes the photo where the fake media scanner expects it, recreates, delivers RESULT_OK to the new instance, and checks that iv1 turns blue. A second camera test makes the Pictures/Camera folder impossible to create by pointing a symlink through a plain file. With the folder missing, no ACTION_IMAGE_CAPTURE should start and the toast "Sorry! Failed to capture image" should show. The openCamera side of that still needs a careful look in each editor.

Next, the gallery result. The handler calls decodeFile(uri.toString(), …) with no check, so a null uri from retriveImage, or a file that does not decode, crashes or passes a null bitmap on. I will guard both cases and show "Sorry! Failed to load image" instead, in the gallery branch and the camera branch alike. For the test, the driver's pickFromGallery gets an overload that takes a raw path, including null. One case has no path at all, and the other is a text file named .jpg. Afterwards iv1 must have no drawable and scroll_layout must not be shown.

The long press bug comes from onLongClick returning false. The event is not consumed, so the click fires after it and opens a second picker. Returning true fixes it. The test sends ACTION_DOWN, idles the main looper past the long-press timeout, takes the dialog that is showing, sends ACTION_UP, and checks that the latest dialog is still the same one. For the cancelled sticker pick, the editors set gallery_btn_clicked = true before calling showDialog(); I will set it after. I still need to check what showDialog and the cell tap path do with the flag, so that a cancel does not leave it stuck. That test cancels a sticker pick, then fills iv1 with magenta. The cell must show magenta and the page's child count must not grow.

Two more fixes extend existing tests. In Grid2, swap moves the drawables but not bmp1 and bmp2, so picking a layout redraws from the old slots. I will swap the fields too. The swap test then picks the last layout from LAYOUTS and checks the colours in CELLS[grid] and CELLS[grid + 1]. Sharing skips save() when filePath is already set, so a later share sends a stale file. I could clear filePath on every edit instead, but edits happen in many places, so saving anew on every share is simpler and harder to get wrong. The share test then picks layout 1, shares again, and compares pixel (2, 2) of the sent file with layoutColour.

These guards and state changes have to go into all six editors, not only Grid1 and Grid2. Since every test runs per editor, any editor that is missed will show up as a failure.